In ShowPoisActivity, loading the saved POI list and opening a POI's details both go through explicit casts that the compiler and IDE flag as unchecked or redundant. One cast also pulls in an import used nowhere else. Please clean these up so the activity compiles without those warnings, while loading and detail navigation behave exactly as before.

ShowPoisActivity reads the POI list with tmp.getFromTempFile, passing the filename from the intent and a Gson TypeToken for ArrayList<PoiReszletek>, then casts the result to List<PoiReszletek>. That cast is unchecked, and it is probably unneeded if getFromTempFile is generic in its return type and lets the assignment infer it. I still need to confirm that signature, because if it returns Object the call will stop compiling once the cast goes. The marker click handler casts pois.get(...) to Parcelable before putExtra. If PoiReszletek already implements Parcelable, which seems likely given that it is passed as an extra, overload resolution picks the Parcelable variant without help, so the cast is redundant.

Removing both casts and then the unused android.os.Parcelable import is the minimal fix. Suppressing the warnings would leave the noise in the code. Behavior should stay identical: the same overload of putExtra, and the same FileNotFoundException handling. A quick check is that DetailActivity still receives the POI under DetailActivity.POI when a marker is tapped.